The two `initGDTFeedAD` overloads take a boolean named `isGet`. That name says nothing about what it controls. The flag decides whether a rendered or closed GDT express feed ad goes to the list receiver, keyed by `adKey`, or to the single-view receiver. Anyone reading a call site or the listener callbacks has to trace the branches to work out which path a caller will get. The parameter should be renamed so it says plainly that it picks list-ad delivery. Behaviour must stay exactly the same, so this is purely a readability fix.

Today both `initGDTFeedAD` overloads take `boolean isGet`. The short overload just forwards every argument to the longer one, with a null `Dialog`. Inside the `NativeExpressADListener`, `isGet` is read in two places. In `onRenderSuccess`, true means `onAdListReceiver.onReceive(nativeExpressADView, adKey)` is called, and false means `onAdViewReceiver.onReceive(true, nativeExpressADView)`. In `onADClosed`, true means `onAdListReceiver.onAdClosed(adKey)` and false means `onAdViewReceiver.onAdClosed()`. So the flag really means "deliver this as a list ad", and the name `isGet` hides that.

I plan a straight rename to `isGetListAd` in both overloads. That covers the forwarding call and the two uses inside the anonymous listener. The flag could also be replaced with an enum, or the method split into list and single variants. Either would touch every caller for no behavioural gain, so I'm keeping the boolean shape and changing only the name. Java parameter names are not part of the method signature, so callers that pass positional booleans are not affected. The methods are private, so nothing outside the class compiles against them anyway. Because the flag is captured by the anonymous listener, it must stay effectively final, and a rename doesn't change that. I still need to check that no other reference to `isGet` sits in these method bodies beyond the ones I rename. Otherwise the code won't compile.

Nothing else should need to change. A test would pin down that routing is unchanged. With the flag true, render and close should reach only the list receiver and carry the right `adKey`. With the flag false, render should reach only the view receiver, as `onReceive(true, view)`, and so should close, as `onAdClosed()`.